In the comment detail screen's "ssolticles" branch, the local variables that hold the current user's grade, id and profile image are named `type`, `port` and `nickName`. These names do not match what they hold, so the editor-like badge logic is hard to read and easy to get wrong. Rename them to describe their contents. Behaviour must stay exactly the same.

Inside `updateCommentViews`, when `label` is "ssolticles", the method reads the current `UserProfile` from `UserSession`. It stores `getGrade()` in `type`, `getId()` in `port` and `getImg()` in `nickName`. The code then checks whether the grade is "editor" and whether the id equals `editorId`. If so, it hides `editorLikeLayout` when the comment is the viewer's own or the like button is already selected. Otherwise it shows the layout, and either shows the default badge (when the image is null or empty) or loads the image with `FwGlide.loadImage`. Reading a "port" compared against an editor id, or a "nickName" passed to an image loader, invites mistakes. So I am renaming the variables to `grade`, `userId` and `imageUrl`.

This is a pure rename inside one method. Their types and default values ("", 0, "") stay the same. Every use has to change: the equals check, the `editorId` comparison, the null/empty check and the Glide call. The scope is local, so I don't expect other files to need changes, though I'll check that nothing else in the file reuses those names. No new logic is wanted, including the `grade.equals` call on a value that could be null from `getGrade()`. Existing tests, if any cover the badge visibility for an editor, their own article, an empty image and a set image, should pass unchanged.